The test that checks each home-screen category button keeps its own array of the four button IDs. That duplicates a list kept elsewhere in the test suite. The test should use one shared source for the button IDs so the two lists cannot drift apart when buttons change.

Right now eachCategoryButtonOpensItsScreenAndClosesHome builds a local array of R.id.matein1 through R.id.matein4. It loops four times, launching MainActivity, clicking the button at index i, and asserting that the next started activity is the matching class from the screens array and that home is finishing. The ordered button list also appears to live in PuzzleScreensTest as a BUTTONS field. Keeping a second copy here means a renamed or reordered button could fix one test and silently break the other.

I'll drop the local array and index PuzzleScreensTest.BUTTONS instead. I'm keeping the screens array local because it is specific to this navigation check. This only holds if BUTTONS is reachable from this test class, has at least four entries, and is in the same matein1-to-matein4 order as screens, so I still need to confirm that. The assertions themselves stay the same.